The keyword binding holder, like the other binding holders beside it, extends an unclear base, u0.p_2, instead of the standard data-binding base class. It should extend androidx.databinding.ViewDataBinding so it works with the normal data-binding runtime and tooling.

KeywordBinding2 holds a final imageView and textView plus a keyword field that starts null. It extends u0.p_2 and calls super(0, root, bindingComponent), passing the count first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the count. So changing only the superclass is not enough: the arguments have to be reordered to super(bindingComponent, root, 0), or the call will not compile. The count stays 0, and the field assignments stay as they are.

The same move applies to the sibling holders. Most pass 0. SingleIconBinding passes 1, DetailBaseBinding 5, ImageListBaseBinding 3 and RecyclerBaseBinding3 2, and each keeps its own value. RecentSearchItemBinding2 takes the root before the component in its own signature, so its super call needs particular care. Anything else that still refers to u0.p_2 probably needs a look. A test should build KeywordBinding2 as a ViewDataBinding and check that imageView, textView and the root land where expected.